The flow class that wires up all the app's state machines is still called PushMachines. It now builds and starts more than push subscription. The name misleads anyone reading the launcher, login, logout or registration paths. Rename it to FlowWiring across every caller, and keep the startup order and the events sent at launch, login, logout and registration exactly as they are.

Today LauncherActivity initializes JMata first, since the comment says it must come before any machine is built or started. It then calls PushMachines.buildMachines with the application context and starts GnbStateMachine, CouponMachine and QnaMachine. Later it sends either a SubscribeStartEvent carrying the session cookie, when SessionManager.isLoggedIn is true, or AppEvent.NOT_LOGIN otherwise. The problem is the class name, not the behaviour. The class wires the app's flows, so I rename it to FlowWiring. I am not adding a thin forwarding alias under the old name, because that would keep the confusing name alive. The nested types SubscribeStartEvent, AppEvent, LoginEvent, LogoutEvent, AdAgreementEvent, SubscribeMachine and SubscribeResult move with it under the same names.

The call order in this activity must stay the same: JMata.initialize, then buildMachines, then the individual starts. Every other reference also has to move over. That means LoginActivity, SessionManager.logout (which must still read the cookie before clearing it), RegisterActivity including its import of the nested AdAgreementEvent, and PushPlanetHelper's lifecycle callbacks. Other files probably reference the class too and still need a look. A test should check that a logged-in launch dispatches a subscribe-start event with the stored cookie and that a logged-out launch dispatches NOT_LOGIN.